The Activities screen has three problems. On a first launch with nothing stored, the month shown in the spinner has no events until another month is picked. Picking a month while offline still records it as the selected month, even though no list was downloaded, so the stored month and the stored events disagree. Rotating the device while an event's detail is open loses that event. I want three things. The first month shown is fetched right away. A month is remembered only together with its downloaded list. An open event's title and dates survive recreation. The tests should cover all of this.

The current test for this screen starts the activity, checks that the spinner has twelve months with January selected, and then moves straight to month 1 before waiting for the list. That order hides a gap: nothing waits for January's events, because on a fresh start nothing is fetched for the month first displayed. The offline test shows a second oddity. It picks month 1 with no network and then expects "SelectedMonth" to be 1, while "ServerResponse" stays empty and the list has no adapter. The stored selection therefore points at a month whose events were never stored.

The fix in the app code makes the selection and the response move together. The month is written only when its list arrives, and the first shown month is fetched when there is no stored response to show. In the main test I first wait for a single row, "Thaipusam at Batu Caves", before switching to month 1. Then I keep the existing checks that month 1 gives two rows and is persisted. In the offline test the expectation flips to 0. That pins down that a failed or skipped fetch leaves the stored month alone. Because the activity now fetches as soon as it starts, the test has to clear the active network before `start()`. I get the ConnectivityManager from the application context rather than from the activity, since otherwise a request could go out during creation. Places gets the same treatment, and its test now expects the stored city to stay on the city of the stored places.

The third problem is the detail view. `ActivitiesDetailFragment` receives its `Event` only through a constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and it has no way to get the event back. So the fragment probably crashes or comes back empty. Holding the event in the fragment's arguments bundle as a serializable, and reading it back in `onCreateView`, is the standard way to survive this. Retaining the fragment or re-deriving the event from the list position would be more fragile, because the list may be refetched. I am assuming `Event` is serializable; that still needs a check.

For the test I want a reusable routine. It builds the activity through an `ActivityController`, idles, clicks the first list row, idles again, calls `recreate()` and returns the new instance. It takes any `ProgressActivity` subclass so the Places test can share it. The Activities case seeds a stored response with one event, "Kept", dated 01/01/2027 to 02/01/2027. After recreation it looks up the fragment by the tag "ActivitiesDetailFragment" and asserts the title and the formatted range "01 Jan 2027 - 02 Jan 2027". This exercises both the stored-response path at startup and the argument restore.

Edge cases to keep in mind: the stored response must be used rather than refetched when it is present, or the seeded "Kept" row would be replaced. The detail must also be found by its tag after recreation, which means the fragment manager has to restore it rather than the activity adding a fresh one.